The shared click extension in kb_common is now called `onClick`. Screens and dialogs across modules still import and call the old `setDebouncedClick` name, so they no longer build. Every caller, including the input dialog's close button, needs to use the new name.

Today `InputDialog.initClickListener` imports `com.sysavia.kb_common.extension.setDebouncedClick` and attaches it to `binding.close` to call `dismiss()`. Once the extension in kb_common is renamed to `onClick`, that import no longer resolves. The same holds in the other dialogs, activities, adapters and the `EditTextWithTitle` view. Some of them use the receiver form and some use the two-argument form with `doClick`. I am only swapping the name at the call sites and keeping each lambda body as it is. I am not adding a deprecated alias, because a clean rename keeps one spelling in the codebase.

Here the fix is the import and the one call on `binding.close`. The `ConfirmClickListener` wiring stays as it is. I still need to grep every module for any leftover `setDebouncedClick`, including files I haven't opened. I also need to check that `onClick` keeps the same signatures and click-throttling behaviour the callers rely on. A test should check that tapping close still dismisses the dialog.